The contact model, like the other API models, is annotated with opaque `v4.r_2`, `u_2` and `w_2` annotations instead of the standard Jackson ones. This makes JSON mapping hard to read and maintain. It should use plain Jackson annotations, keeping the same keys, order and null-omission behaviour.

Right now `ContactInfo` in the `contact` package uses `w_2` with the list "pre", "celular", "email", "email_opcional". It uses `r_2(r_2.a_2.NON_NULL)` at class level and `u_2("...")` on each field. From the values, these are plainly a property order, an include-non-null rule and per-field JSON names. Nothing in the names says so, which is the problem. I'll swap in `JsonPropertyOrder`, `JsonInclude(JsonInclude.Include.NON_NULL)` and `JsonProperty` from `com.fasterxml.jackson.annotation`. I'll keep every key string and the order list exactly as they are, so the wire format should not move.

I won't do this file alone. The `models.ContactInfo` twin, `ApiResponse`, `CareerRecord`, `AcademicPeriod`, `VersionInfo` and the schedule classes use the same `v4` annotations. Leaving them mixed would be worse. Jackson annotations must be on the classpath; the build file still needs a look. A test should serialize a `ContactInfo` with a null `emailOpcional` and check that the key is dropped, the names are right, and the order holds.